On the Alert Preferences screen, if the device is rotated (or the activity is otherwise re-created) while the notification-language bottom sheet is open, the sheet cannot be brought back. The framework tries to rebuild it but cannot, because it only takes its languages, current selection and title as constructor values. What we want is that after re-creation the same sheet reappears with its title and the same list of languages, with the current one checked. Losing the sheet, or breaking the screen, on a simple rotation is a poor experience.

PreferenceListBottomSheet has only a four-parameter constructor: the SelectionListener, the MutableList of PreferenceListModel, defaultSelection and title. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even with one, everything the sheet needs would be gone, because none of it is stored anywhere that outlives the instance.

So I'm giving the class a primary no-argument constructor and keeping the old four-argument one as a secondary, so callers don't change. The secondary constructor puts the list, selection and title into the fragment's arguments, which the framework saves and restores. The list has no Bundle-friendly form as things stand. Making PreferenceListModel Parcelable would mean touching another class. Gson is already on the module's classpath, so I serialise the list to a JSON string and read it back lazily as an array turned into a mutable list. defaultSelection and title become getters over requireArguments, using orEmpty so a missing key gives an empty string.

The listener is a callback into the caller and can't go into a Bundle. It becomes a nullable var set only by the secondary constructor. The row click then calls listener?.onItemSelected after dismiss. A re-created sheet still shows and dismisses, but no caller hears the choice. I'll state that in the KDoc rather than hide it. A Robolectric test should log in and open Alert Preferences. It then taps "Notification language", saves instance state and builds a fresh ContainerActivity from that state. It should find the sheet, including in child fragment managers, and assert that its recycler rows still contain "Nepali".